In the about view, tapping almost anywhere starts a call to the service line, and the VIP link is tied to a generic action text. The phone area alone should dial, and the VIP text should open the privilege page with its own event, so each tap matches what it shows.

Today the init block puts the dial listener on `binding.constraintRoot`. It sends `clickCid` and launches `MovieIntents.dialServiceLine()` through `ActivityLauncher.startActivitySafely`. A separate listener on `binding.actionText` sends `vipCid` and opens the VIP privilege URI. Because the root owns the dial action, any tap that no child handles dials. I want that behaviour tied to the phone block, `clPhone`, and the privilege action tied to `vipText`. The event ids and the intents themselves stay as they are.

I could keep the root listener and rely on children consuming their own taps, but then empty space outside the phone block would still dial. Binding to the specific views is more precise. The layout probably has to expose `clPhone` and `vipText` as ids, and that still needs a check. If `vipText` sits inside `clPhone`, its own listener still wins, which is what I want. The comment that still says a tap anywhere on the root dials is worth a look as well.

A test should pin down three things. A tap on `clPhone` logs `clickCid` and fires the dial intent. A tap on `vipText` logs `vipCid` and opens the privilege URI without dialing. A tap elsewhere in the view starts neither action.